When status history is upserted for a work order that has no history yet, the history gets inserted but none of the status items (new, open, on hold, completed, closed, cancelled) are linked into it, so the first save for a work order comes back empty and the caller gets only whatever the insert step produced. Also, if upserting an individual status item fails, the matching slot on an existing history is wiped to null and the previously stored item is lost. Saving history should link items on the first save, and a failed item should leave the existing slot untouched.

Right now upsertStatusHistoryEntity reads the history for the work order once, at the top, into a val. The first writeBlocking inserts a history only when none exists. Each later linking block, one per status slot, is guarded by a check that this up-front lookup was non-null. So when there was no history before the call, the insert happens and then every linking block is skipped. The doc comment even states this: linking only happens for a history found before the call. The result is that the first upsert for a work order stores the items on their own but never attaches them to the history.

The fix for that is to look the history up again after the insert write has committed, but only if the first lookup came back null. Since writeBlocking has returned by then, getStatusHistoryByWorkId should see the new row. I make the variable a var and fall back to a fresh lookup with an elvis expression. That keeps the existing null guards on the linking blocks as they are. If the insert failed, the second lookup probably still returns null, and the linking is skipped as before, which seems right. I could also try to carry the inserted entity out of the write block. But that object belongs to the write transaction, and the later blocks already call findLatest on a frozen or queried object. Reusing the same query path keeps things consistent.

The second problem is in the slot assignments themselves. Each one does a plain entity?.slot = clonedNewEntity. The item upsert runs in its own write, and when it fails clonedNewEntity is null. The existing comment says plainly that this clears the slot. That throws away good stored data because of a transient failure, so I only assign when clonedNewEntity is non-null. I apply the same guard to all six slots: new, open, onhold, completed, closed and cancelled. The comment on the first block has to change to say the slot keeps its stored item. The function's doc comment also has to say that linking covers a found or newly inserted history.

One edge case is left. clonedStatusHistoryEntity is still set to the entity inside each linking block even when the item upsert failed, and that matches the documented "last successful step" wording loosely enough. Another is that a status with a null item is still skipped entirely by the outer let, so its slot is unchanged. The items are still upserted in separate writes from the linking, so a crash between them can leave an orphaned item. That is how the code behaves today, and it isn't in scope here.

Nothing outside this function should need to change, since the signature and return type stay the same. Callers that worked around the missing links on the first save might deserve a look, though.

Tests should cover a few cases. First, an upsert on a work order with no history should produce a history with each supplied slot linked, and the return value should be that history. Second, an upsert on an existing history should replace the slots as before. Third, when an item upsert fails (for example by making the item DAO throw), the previously stored item in that slot should remain. Finally, a null item in the input should leave its slot unchanged.